When a video is playing on the detail screen and the user presses back to the home video list, the player is not reliably handed back to that video's row. The video should keep playing inside its own row in the list. Nothing in the video tests checks this today, so a regression here would go unnoticed.

In the video jobs test, one flow opens a club video's detail screen from the list and adds a comment, then stops. Nothing checks what happens to the running player afterwards. The detail screen holds the player inside video_details_fl. It is opened with request code 1001, so on back the main activity's result handling should probably re-parent Jzvd.CURRENT_JZVD into the row's item_video_home_fl. I'll extend that same test instead of writing a new one, because it already has the list, the detail activity and a playing video.

Before going back, I look up the "Club final" row and assert that CURRENT_JZVD's parent is the detail container. Then I tap video_detail_back. Robolectric does not deliver activity results on its own, so I feed the detail's result intent to main with RESULT_OK and idle. After that the test pins down that the player's parent is the row's container. I still need to confirm the row view stays the same after idling, since the adapter may rebind it. I'm also shortening a share-screen comment so it no longer claims the link gets checked.